The Chartboost delegate's failure callbacks name their error parameter `error`, which breaks from the lowercase type-derived naming (like `cbimpressionerror` for a `CBImpressionError`) being adopted across the listener classes. Rename these parameters so the listeners read consistently, with no change in behavior.

Right now `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` in `ChartboostListener` each take a `CBError.CBImpressionError` called `error`. Neither body reads it. The interstitial handler only checks `escapedeathv2.interstitialPending`, clears it, and calls `escapedeathv2.showAd()` to fall back to another ad. The rewarded-video handler is empty. So renaming the parameter to `cbimpressionerror` is purely cosmetic. Nothing inside either method refers to the name, and Java overriding ignores parameter names, so the methods still override the `ChartboostDelegate` callbacks.

I'm matching how the audio listener's `AudioTrack` parameters are being renamed to `audiotrack` in the same sweep. I'm not inventing a more descriptive name. The signatures keep the same parameter types, so the override relationship stays intact. No test can really pin a parameter rename. The useful check is that the interstitial fallback still fires when `interstitialPending` is set, and that the project still compiles.